The password recovery form reads the chosen authentication method and its identifier from fields the recovery view model does not populate, or no longer has. The screen should pick the virtual-key or dynamic-key value format and send the recovery request using the method and identifier the view model actually holds, so recovery keeps working.

Right now the submit path in PswRecoverFormFragment reads recoverViewModel.authenticationMethod twice. The first read decides between sending only the typed value, quoted with JSONObject.quote, and sending the dynamic-key cells, card type and number. The second read is passed to the request as authenticationMethod, next to recoverViewModel.authenticationId. The companion edits look like a pass that aligns callers with members as they now exist, for example refreshShortcuts becoming loadShortcuts and Storage.b().g becoming Storage.getInstance().frameList. So the recovery view model probably keeps these values as recoveryToken, which holds the method code, and recoveryPhone, which holds the identifier. I still need to confirm that before relying on it. I will point both reads of the method at recoveryToken and the identifier at recoveryPhone. I won't add aliases or getters in the view model, because a second name for the same data could drift out of sync.

The VIRTUAL_KEY comparison keeps equalsIgnoreCase and still calls it on the view model field, so a null recoveryToken would throw, just as a null authenticationMethod would have. I need to check that recoveryToken is always set before this form submits. A test should pin down three things. A VIRTUAL_KEY code in recoveryToken yields only the quoted value. Any other code goes down the dynamic-key path. The request carries recoveryToken and recoveryPhone unchanged.